When a help document's content fails to load, the help screen drops the user back to the article list. The error only shows there if the list is empty, so the failure often goes unseen. The retry action on the detail error pane also does not fetch the document again. Failed loads should keep the user on that article with the error visible, and retry should actually re-request the content.

Right now the LaunchedEffect keyed on detailId fetches api.helpDocumentDetail. On failure it records the message in error and sets detailId back to null. That sends the user to the list, where the message only appears when the list is empty, so the detail-branch ErrorPane is probably rarely reached. That pane's retry handler sets detailId to null and then straight back to the same id. Both writes happen in one callback, so by the time the effect's keys are compared detailId has its old value. The effect does not restart and retry does nothing.

I'll stop clearing detailId on failure, so the detail branch renders its ErrorPane. For retry I'll add a counter state, detailRetry, and make it a second key of the LaunchedEffect. Retry just increments it, which reliably restarts the effect for the same id. Faking a key change through detailId would be fragile. A test should make the first detail call fail and check that the screen stays on the detail error pane. Pressing retry should then cause a second helpDocumentDetail call for the same id.